When a user asks to join a team that vets its members, our team tests do not check what happens. The first request should be accepted as pending with a toast telling the user to wait for the captain's review. A second tap should be refused with "您已申请，请等待审核". The user must not become a member until approved.

The team tests already build teams through createTeam with a third argument that probably sets whether joining needs approval. Here I pass 1. I open BmTeamShowActivity with a BmTJTeam card whose AddTeamStatus is 1. The tests around this one cover searching and joining, but none covers the vetted path. That path has three parts. The first tap on lin_add should produce the toast "申请已提交，请等待队长审核". A second tap should produce "您已申请，请等待审核". The applicant should still be missing from Team.memberIdsByTeam afterward.

I want this written as a full UI flow in Robolectric, not as a call to the request layer. The behavior users see is the toast text and the button reacting. I wait about 600 ms after setup and between the two taps so the async load and the first request can settle. Each toast gets up to 10 s through Host.waitFor. The membership check matters most, because an approval team that silently adds the applicant is the real failure. I don't expect any production code to change if the feature already behaves this way.